Several public methods in StationDBManager's station and frequent-station helpers take parameters named paramStation, paramList, paramString, and a local named paramList2. These names say nothing about what is passed in. A reader cannot tell whether a String is a station code or a station name without reading the query body. I'd like these parameters and the local renamed so each says what it holds: a new station, a list of stations, a station code, a station name, the existing rows sharing a code. Behaviour, signatures' types and method names must stay exactly as they are.

Today addStation takes paramStation. It inserts the station if isHasStation finds no row with that code, otherwise it calls updateStation. addStation1 and addStation2 both take paramList. addStation1 also declares an Object local called paramList2, which holds whatever getStationList returns for the current station's code. deleteStation, getStationByName and deleteFrequentStation each take paramString. The only hint of what that string means is the property it is compared against: StationDao.Properties.Station in deleteStation, StationDao.Properties.StationName in getStationByName, and FrequentStationDao.Properties.Station in deleteFrequentStation. The surrounding comments are partly in Chinese. So the names are the main thing a caller sees, and they carry no meaning.

This is purely a readability need. The plan is to rename by role. In addStation the argument is the candidate row, so newStation. The lists in addStation1 and addStation2 are stations. The strings compared against the Station column are stationCode. The one compared against StationName is stationName. The local in addStation1 becomes sameCodeStations, because that is exactly what getStationList(station.getStation()) yields and what gets deleted before the insert. I keep the declared type of that local as Object, and keep the casts to List and Iterable as they are. Retyping it would be a reasonable cleanup, but it is a different change from a rename. I want this one to be mechanically verifiable as behaviour-neutral. The same goes for the raw Iterator and raw AbstractDao usages.

I considered also renaming the methods, say addStation1 and addStation2 to something describing their transaction behaviour. I'm holding off. Method names are part of the public surface, and other callers in the project may depend on them. Parameter names are not visible to Java callers, so renaming them needs no changes elsewhere. That keeps the change confined to this file.

The edge cases to watch are the ones a careless rename could break. The null guards must keep referring to the renamed identifier: newStation != null, stations != null with size() > 0, sameCodeStations != null. The existing comment in addStation1 notes that getStationList returns null rather than an empty list when nothing matches. That null check must survive intact. The inner per-element variable in addStation1 is already called station. The String local in addStation is also called station. Neither name collides with the new names in its scope, so there is no shadowing risk. In the outer class, I should check that no field is called stations or stationCode that these parameters would now hide. That probably isn't the case, but it still needs a look.

Nothing else needs to change. Javadoc on these methods doesn't reference the old parameter names by @param tag in the parts I can check. If any @param tags exist elsewhere for these methods, they should be updated to match. Reflection or named-argument callers, for example from Kotlin, would be the only ones affected. Whether such callers exist still needs a quick search.

For tests, the existing behaviour should be pinned before and after. addStation inserts when the code is new and updates when it exists. addStation1 replaces all rows sharing a code with the single new one. addStation2 writes elements one transaction each. deleteStation and deleteFrequentStation remove only rows matching the given code. getStationByName returns the first name match, or whatever the code's final return is when nothing matches. Null and empty inputs should remain no-ops for the add methods.